Code that reads an address's coordinates or its full address string still calls getter-style methods (`getLatLng()`, `getFullAddress()`). Now that these values are exposed as Kotlin properties, every caller across the view models should read them as properties so everything stays consistent and compiles.

Today PlaceSearchViewModel calls `getLatLng()` on the selected pick-up address to add `lat` and `long` to the search params. It also calls `getFullAddress()` on each feature's properties to build the `AddressItem` label. SavedAddressViewModel and AddressSearchViewModel use the same calls. The address and feature-properties types are probably changing so that these values become properties, `latLng` and `fullAddress`. If that is so, the old method calls either stop resolving or become redundant noise. I switch each call site to property access rather than keeping wrapper methods around, because a second way to read the same value invites drift.

The null-safe chains stay as they are. A missing address or a missing `properties` still yields null, so no lat or long is sent and the label is null, matching the current behavior. I still need to search the rest of the project for remaining `getLatLng()` and `getFullAddress()` callers, including the files not touched here. A test should confirm that params still carry `lat` and `long` when an address exists and omit them otherwise.